The exchange observers are cluttered. ExchangeRateObserver declares a type parameter it never uses, and the observers copy the activity into throwaway local variables. They also cast the root view to ConstraintLayout just to show an error snackbar. I want these classes simpler and easier to read, with no change in what the user sees on success or failure.

ExchangeRateObserver is declared generic in T, but T appears nowhere. The class implements Observer<ApiResult<Object>> and only holds a MainActivity. Its FAILED branch dismisses the loader, copies this.activity into a local mainActivity, and passes the cached activity_main view, cast to ConstraintLayout, to AppUtilsKt.showErrorSnackbar with String.valueOf(apiResult.message). I'll drop the type parameter and use this.activity directly. The only construction site I know of is new ExchangeRateObserver<>(mainActivity) in ExchangeStateObserver, which becomes a plain constructor call. I'll leave the T on ExchangeStateObserver and UpdateCheckObserver alone for now. The same local-alias and cast cleanup applies to their FAILED branches, to the success paths that read activity fields and show the update dialog, and to RetryClickListener.

The risky part is removing the cast. It only compiles if showErrorSnackbar's view parameter accepts whatever findCachedViewById returns, probably a plain View. I need to check that signature before I remove the ConstraintLayout import. Removing the cast also means a root that isn't a ConstraintLayout no longer throws a ClassCastException. A test should pin down that the FAILED path still dismisses the loader and shows the message, or "null" when the message is absent.